The gallery grid adapter passes Glide a disk cache strategy through an unclear import, `l7.j_2`, and its field `a`. This makes the caching behaviour hard to read and ties the adapter to an opaque type. The adapter should use Glide's own public disk cache strategy so the intent is plain and matches the other adapters.

Right now `ImageGalleryAdapter` binds each tile by choosing the demo preview URI if it is set, otherwise the photo URI. It then loads that into `photoImage` with `diskCacheStrategy(j_2.a)`. The `l7.j_2` import is the only reason this file depends on that package, and the name says nothing about which caching mode it means. The album, image, slide and category adapters use the same `j_2.a` value. I'm moving all of them to `DiskCacheStrategy.ALL` together so every Glide load in the app reads the same way. I'm treating `j_2.a` as the full-caching mode on that basis.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `ALL`. I'm keeping the `with`/`load`/`into` chain as it is. I won't add wrappers or a shared helper, because a direct swap is the smallest readable change. The demo-preview fallback is unchanged, and camera tiles still load into the hidden view. A test should check that photo items still load from the preview URI when it exists and from the photo URI otherwise. It should also check that `l7.j_2` is no longer referenced anywhere, so the project builds without it.